A delayed task that reports a failed full-screen show (activity destroyed, unhandled error) has no way to learn which ad content is currently on screen, or which ad it is showing. That means a stale task could report against newer content. Other code should be able to read both, so only the content actually on screen gets the failure.

Today BaseAdContent keeps showingAd as a private field. It sets the field when it starts showing an ad, alongside setFullscreenAdVisible(true), and clears it on dismissal only when the dismissed ad is still the one showing. Nothing outside the class can see which content owns the visible ad. The callback runnable needs exactly that. It holds a weak reference to a content and must bail out unless that content is still the one on screen. Then it calls onAdFailedToShow with the ad being shown.

So I'll open up showingAd for reading while keeping its setter private. I'll also add a companion-level volatile `visible` reference, with @JvmField so the Java runnable can read it as a plain static field. It gets set right before showScreen, next to the existing visibility flag. On dismiss, I'll clear it only if it still points to this content, so a late dismissal of older content does not wipe a newer one. A shared static reference is simpler here than threading a registry through every caller. One question still needs a look: whether the catch path after a failed showScreen goes through the same dismissal code, so `visible` doesn't stay stuck. A test should show the runnable does nothing for stale or cleared content and reports the right error code otherwise.